Returning to the Favourites tab after unfavouriting a product on its details page shows a stale list. The removed product still shows up, or a remaining favourite is listed twice, and the empty state can fail to appear. Each remaining favourite should be listed once.

Each view that FavoritesFragment builds clears `products` and creates a new DataEventObserver on `favoritesViewModel.productEvents`. Every success event on it appends one product. The view model outlives the view, and so does this LiveData, which still holds the last success event from the former view. When the observer attaches, it is handed that event again. The old last product then lands in the fresh list, either twice once the reload emits it, or after it has already been unfavourited. Probably the observer is now bound to the view's lifecycle, and that makes this replay happen on every return.

I reset `productEvents` to a LOADING event with no data before I build the observer, so the replayed value carries no product. The other choice is to skip duplicates in the adapter, but that would not fix a product listed after its removal. A test should remove favourites one at a time from the details page and go Back each time. After the first removal only the remaining id should be listed. After the last, the list should have zero items and the empty state should show.